Every test class picks the stock Robolectric runner on its own, so there is no single place to set how the app's tests run. All test classes, MainActivityTest included, should run under one project-wide runner, so that shared setup applies to each class the same way.

Right now MainActivityTest, like the other test classes, has @RunWith(RobolectricTestRunner.class) and imports the runner directly. Any setup common to all tests would have to be copied into each class. A base class will not cover it: most classes extend AppRun, but DatabaseTest does not. A project runner, AppRunner, is the one hook every class shares through its @RunWith annotation. The classes with the newer lifecycle checks (destroy, recreate, pause and resume) probably rely on whatever it sets up, though I still need to confirm what it should hold.

In MainActivityTest I point @RunWith at AppRunner and drop the RobolectricTestRunner import, which would otherwise be unused. The other Robolectric imports, such as ShadowCameraCharacteristics, stay. The same swap goes into every other test class. Where a class has extra annotations, like @GraphicsMode or @Config on StartApp, they stay as they are. The existing MainActivityTest tests must pass unchanged under the new runner, which shows it behaves as a drop-in replacement.